The tour filter dialog, like the train and hotel filter dialogs, does not fill the screen width. It shows as a narrow window that squeezes its checkboxes, text fields and header. The filter dialogs should span the full width of the screen so their controls are readable and usable.

TourFilterDialog builds a Dialog with R.style.TransparentDialog and calls setContentView with R.layout.dialog_tour_filter, then looks up the header and other controls. Nothing sets the window size, so the dialog window keeps whatever default layout the style and platform give it. That is probably a wrap-content width that pinches the content. The same pattern sits in TrainFilterDialog and HotelFilterDialog, and HotelFilterDialog uses the default Dialog theme, so the fix cannot be tied to the transparent style.

I'll call getWindow().setLayout right after setContentView, with MATCH_PARENT width and WRAP_CONTENT height, and import ViewGroup. Setting the size in code after the content is set overrides the window defaults in every theme, and changing the style could miss the hotel dialog and affect other dialogs that share it. Height stays wrap-content so a short form doesn't stretch to fill the screen. I'll apply the same line to the train and hotel dialogs so all three behave alike. A check should open each filter dialog and confirm the window width equals the screen width while the height still follows the content.